Taps on the compound drawables of an edit field, such as the clear icon at its right end, are misjudged when the field does not start at the left edge of its parent. The phone field sits behind a roughly 200 px label, so the right icon does not respond, and a tap in the middle of the text can count as a left-icon tap. The left and right hit areas should follow the field's own edges, wherever the field sits.

The touch listener that `DrawableTouchHelper.bindEditText` installs probably decides left or right by comparing the event's x against `getLeft()` and `getRight()`, offset by the drawable's width. Those are positions in the parent, but a `MotionEvent` delivered to the view is in the view's own coordinates. While a field starts at 0 the two agree, which is why this went unnoticed. Behind a label they drift apart by the label's width. With the field at left 200 and right 600, a tap near its right end never reaches 600 minus the icon width, and a tap well inside the text can still fall below 200 plus the icon width. I plan to measure from 0 and from `getWidth()` instead, rather than shifting the event by the view's offset, because local coordinates are what the event already carries. The padding offsets, if the helper applies any, probably keep working the same way.

The test should lay a field out at 200..600 with zero padding and 20 px drawables on both sides. It should tap at 10, 100 and 390 and expect exactly one left tap and one right tap, in that order. The middle tap at 100 is the key case: it must count as neither, which guards against a hit area that is too wide. I still need to check whether other callers of the helper, such as the password or clear fields, depend on the old behaviour.